The identity-photo upload test in the personal centre test class is unreliable. After picking each photo, it waits until the upload call count reaches an exact number and a success toast shows up together. Leftover toasts and the picker's own started activities leak into later steps, so the test can pass too early, time out, or read the wrong started activity when it opens identity authentication. The test should wait for each upload's own answer, check the upload count once, and then inspect the right screen.

Right now, after each `pick` the test waits on one combined condition: the `/Person/PersonUploadSingleFile` call count must equal `uploads + 1` (then `+ 2`) and the latest toast must be "上传成功！". Toasts are never cleared. After the first upload, the "上传成功！" toast is still the latest one, so the second wait's toast half is already true and only the count decides. The count rises when the request arrives, which can be before the app has handled the response. Then when the test clicks `lyt_identity_authentication` and calls `started()`, it can get a screen the picker launched instead of the one carrying the "auth" extra.

I reset `ShadowToast` inside `pick`, just before the button click. That way the success toast can only come from the upload the pick just triggered, and it means the answer has arrived and been handled. With that, each wait needs only the toast. I check the upload count once with `assertEquals(uploads + 2, ...)` after both picks. A wrong count then fails right away with a clear message instead of hanging in `waitFor` until timeout. Before clicking the identity-authentication row, I call `shadowOf(app).clearNextStartedActivities()` so `started()` returns the activity that row opens.

What the test must pin down: each pick leads to exactly one upload with a success toast, both image fields on `user` are non-empty after submit, and the auth passed to the next screen has URLs starting with `server.baseUrl()`. I probably should also check whether other callers of `pick` rely on earlier toasts. Since the reset happens before the click, later waits should still see the new toast.